The store adapters disagree on analytics and image-loading code. Some import them from different packages, and they log download clicks through different method names and parameter helpers. Font, background and sticker downloads should all report through one analytics API and one image loader, so events stay consistent and the adapters compile against a single shared set of classes.

Today the font adapter imports Analytics from app.analytics and ImageLoader from app.image. When someone taps a font download it calls logEvent with Analytics.EventParams.value(guid). On the locked path it logs the pro event with activity.pendingItem's guid before calling showUnlockDialog. The sibling adapters each use something different. One uses Params.ofId, another uses EventParams.withValue through sendEvent, and the loader comes from imageloader, app.image or imageload. I want every caller on analytics.Analytics with sendEvent and Analytics.AnalyticsParams.create, and on image.ImageLoader. That gives me one entry point to maintain, instead of adding aliases in the old packages. Aliases would keep the drift alive.

For this file the edit is mechanical. I swap the two imports and rewrite the two click events, "click_store_download_font" and "click_store_download_font_pro". The event names stay the same, and so does the guid each one carries. The pro event still reads pendingItem, which was set to this font just before. The same migration goes into StoreAdapter, StickerGroupAdapter2 and the edit toolbar listener. Anything else still referring to the old packages needs a look, because the build will break on it. A test should check that each download click sends its existing event name with the font's guid through sendEvent. It should also check that the pro event fires before the unlock dialog and carries the same guid.